Several coroutine launch sites read `b7.N.a` into a local `defaultDispatcher` that is never used. The launches actually run on `i7.d_2.c`. Other handlers copy `MainActivity.NONE` into an unused local `none`. This dead code misleads readers about which dispatcher runs the work and clutters the handlers. It should be cleaned out without changing behaviour.

In this fragment, both branches that load seat data fetch the view-model scope. They then assign `b7.N.a` to a local `defaultDispatcher` and call `F_2.u` with `i7.d_2.c`, which is a different dispatcher. Nothing reads that local, so it is leftover noise. A reader could wrongly think `LoadProfileId` or `LoadTravelProfiles` runs on the default dispatcher. The same pattern shows up in the tutorial, search-results, main-activity and data-click code, along with unused `none` locals. I am removing the locals, not switching the launches to them, because the dispatcher actually used is `i7.d_2.c`. Removing a dead read keeps current behaviour intact.

One thing I need to confirm is that reading `b7.N.a` or `MainActivity.NONE` has no side effect the code depends on. Since the read happens inside the handler, it may trigger class initialisation for those classes. That is probably harmless, but I should check. I should also search the remaining files for the same assignments. A test should check that both the profile-name branch and the travel-id branch still launch their loaders on `i7.d_2.c`.